The method that stops a view model from listening to the main device is called registerListener, even though it removes the callback and runs from fragments' onStop. The name says the opposite of what it does, which misleads anyone reading or calling it. It should be named for what it does.

In BaseCameraInfoViewModel, registerListener calls mainDevice.removeCallback(this), and its doc already says it removes the model as a callback. BaseCameraFragment and BaseCameraInfoFragment call it from onStop, and BarcodeNameListViewModel.updateArView calls it when the screen is left, pairing it with resumeListening. So it is a teardown method carrying a setup name. I am renaming it to unregisterListener rather than changing its behaviour, because every caller already relies on it detaching. This is a rename only, and no caller's logic moves.

Every override and call site has to follow. CameraSettingsScreen overrides it to remove the location listener and release resources. Its pauseListening doc mentions the method by name, so that comment needs updating too. BaseBarcodeViewModel overrides it to set awaitingInitialBarcode back to true. Its processBarcodeContainer doc says the first container after registerListener is only displayed, so that doc changes with it. Other overrides or callers in the project probably exist and still need a look. A test should check that after unregisterListener the next barcode container is treated as the initial one and is not counted as a confirmation or failure.